The battery screen's receiver stores the battery health text, such as "状态良好" or "电池过热", in a field named BatteryTemp. That name suggests temperature, and temperature already has its own field, BatteryT. Anyone reading or extending the screen can easily mix the two up. The field should carry a name that matches what it holds. The receiver also has a few throwaway locals that could be tidied. Behaviour must not change, and the same name should be used wherever the same health value is kept elsewhere.

In the ACTION_BATTERY_CHANGED branch, the receiver reads level, voltage and temperature into the locals level, voltage and temperature. It then copies each one straight into BatteryN, BatteryV and BatteryT. After that, a switch on the health extra writes a Chinese description into BatteryTemp. Health values that are not listed leave the previous text in place. The field's own comment says 电池健康状态, so the name is simply wrong. With BatteryT sitting next to it, the mismatch is confusing. The intermediate locals add lines and no meaning.

I'll rename BatteryTemp to BatteryHealth and keep the switch cases and strings exactly as they are, including the lack of a default. I'll also assign the intent extras directly to the fields with the same keys and defaults of 0. The Log.d of BatteryT stays as it is. Adding a default branch or a separate temperature string would change what users see, so that is out of scope here. This is a pure rename and cleanup. Every read of BatteryTemp later in the class, probably where the text is pushed into the UI, has to move to the new name too, or the build breaks. The fragment that keeps the same battery fields should get the same rename so the naming stays consistent across the app.

There is no behavioural edge to cover. A test, if any, would send a battery-changed intent with a given health and check that the same text appears as before. It should also confirm that an unlisted health value keeps the earlier text.